The purchase-result handling in IabHelper misreports some outcomes. If the purchase activity returns RESULT_OK with a zero response code but no purchase data, the listener gets a "Problem purchasing item." result whose code is 0, so isSuccess() says true while the purchase is null. If the user cancels and the activity returns no intent, this is reported as a bad response instead of a cancellation. Every failure should be reported as a failure, and a cancel should be reported as a cancel. The response constants should also stop being visible outside the class.

Today the handler returns early when data is null, reporting IABHELPER_BAD_RESPONSE with "Null data in IAB result". It does this before it looks at resultCode. After that it has a success branch that needs RESULT_OK, a zero response and non-null purchase data. Next is a RESULT_CANCELED branch. A final branch builds IabResult(response, "Problem purchasing item."). The listener is called from five separate places, one of them an early return inside the JSON catch.

The main bug is in that final branch. It passes response through unchanged. That branch is reached with response still equal to BILLING_RESPONSE_RESULT_OK when the result code is RESULT_OK but purchaseData is null, and also when the result code is neither OK nor CANCELED while the response is zero. In both cases IabResult.isSuccess() compares mResponse against 0, so a caller sees success together with a null Purchase. The second problem is the order of the checks. Because the null-data check runs first, a cancelled activity that sends back no intent is never reported as a user cancellation.

I plan to restructure the method so it computes one IabResult and one Purchase, and then calls the listener exactly once at the end. When data is null, I read the response as IABHELPER_BAD_RESPONSE and the purchase data as null, so those paths go through the same branches as everything else. RESULT_CANCELED is checked first and yields IABHELPER_USER_CANCELLED whether or not data exists. The failure branch keeps any non-zero response the store gave. It substitutes IABHELPER_BAD_RESPONSE only when the response would otherwise be 0, so a failure can never carry the success code. Parsing stays in the last branch, and a JSONException leaves purchase null with IABHELPER_BAD_RESPONSE. I could have added yet another early-return branch for the null-purchase case, but having one call site makes it much harder to miss a path. One behaviour changes as a result: a non-cancelled result with null data now reads "Problem purchasing item." rather than the old null-data message, though the code is still IABHELPER_BAD_RESPONSE.

I am also making the response constants private. IabResult.isSuccess() currently references IabHelper.BILLING_RESPONSE_RESULT_OK, so it has to compare against the literal 0 with a comment. Other code in the project might use these package-level constants, and I still need to check for that before narrowing them.

Tests should cover each path. RESULT_CANCELED with null data and with non-null data should both give IABHELPER_USER_CANCELLED. RESULT_OK with null data should be a failure with IABHELPER_BAD_RESPONSE. RESULT_OK with a zero response and missing purchase data should now report isFailure() with IABHELPER_BAD_RESPONSE. A non-zero response should be passed through as its own code. Malformed JSON should give IABHELPER_BAD_RESPONSE with a null purchase. Valid data should give success with a parsed purchase. Every test should also confirm that the listener is called exactly once and that the stored listener is cleared.